The ContentInfoPlayerFragment_MembersInjector helper still takes ContentInfoPlayerFragment, but the fragment whose @Inject fields it sets is now PlayerFragment. Its signatures and doc comment should name PlayerFragment. Otherwise, injecting networkStateObserver and popFragment into the renamed fragment cannot compile.

Right now the injector's two static methods, injectNetworkStateObserver and injectPopFragment, take a ContentInfoPlayerFragment instance. They assign the networkStateObserver and popFragment fields on it. The fragment type they target is now PlayerFragment, so these parameter types and the "Sets the @Inject fields of" comment are stale. I will retarget both parameters and the comment to PlayerFragment. I will keep the class name ContentInfoPlayerFragment_MembersInjector and its private constructor as they are. The sibling injectors follow the same pattern: ActorsFragment_MembersInjector now takes ActorDetailFragment, ContentPlayerFragment_MembersInjector takes PlayerFragment2, and so on. Renaming the injector classes too would ripple into every caller for no gain.

The field names stay the same, so the assignments are unchanged. I still need to check that PlayerFragment declares networkStateObserver and popFragment and that they are reachable from this package. I also need to check that call sites now pass a PlayerFragment. A compile of the module plus a check that both fields end up non-null after injection would pin this down.